On the product detail page, the coupon row (tvPrdDetailCoupon) does nothing when tapped, so shoppers cannot see or claim the coupons that apply to the product they are looking at. Tapping it should open a coupon sheet for this product, where each coupon can be taken right there. A taken coupon should show as taken and really belong to the user on the server.

Right now ProductDetailNewActivity wires click listeners for play, comment count, collect, cart and add-to-cart, but not for the coupon row. Its onClick chain has no branch for tvPrdDetailCoupon. There is already a CouponFragment dialog (a BasicDialogFragment with CouponAdapter) that can list and receive coupons. The simplest way is to register the row's click listener and add an else-if branch that builds a Bundle. The bundle carries productBasicSysNo from the product, plus saleChannel and activityNo taken from the intent extras, and shows the fragment under the tag "coupon" on the support fragment manager. I'd rather not add a separate coupon activity, because the user should take coupons in place without leaving the page. Either extra may be null if the caller never passed it, so the fragment probably has to cope with that. On its side, CouponFragment now needs CouponRequest to load the coupons.

A test should open product 1001 and tap the row. It then finds the "coupon" dialog and waits for two coupons in its recyclerView. It taps an enabled "领取" button and expects the row to show "已领取". Finally it asks the server through CouponRequest.loadCoupons whether every coupon now reports isReceived 1.